In the footprint list and similar list screens, a like/unlike result can land on the wrong row, or crash, when the list has been refreshed or reloaded between the tap and the server reply. A failed load of a later page also leaves the page counter advanced, so that page gets skipped. Pull-to-refresh empties the data without telling the list view. Like updates should reach only the row they belong to, and paging should stay consistent after errors.

Right now the like handler in MyZuJiActivity builds a VideoActionBean with only the new is_thumbsup and thumbsup values and posts it as an EvenDyname event. getEventmessage then writes those values into allList.get(position) with no check. position is whatever row was tapped last. If a refresh cleared allList in the meantime, that index can be out of range. If the list was reloaded, the index can point at a different item. I'll put the liked item's id (videoId) on the bean, and the subscriber will return early unless position is within allList and the ids match. Other subscribers to EvenDyname, such as the TongGao and Search fragments, receive the same event, so the id check also stops them from applying this screen's update to their own rows. I'm making the same change in those files. Re-finding the row by id in the list would also work, but guarding the stored position is smaller and matches how every subscriber already works.

On refresh, allList.clear() happens before the request, so I'll call myZuJiAdapter.notifyDataSetChanged() right after it, and the view won't keep rows that are no longer in its backing list. The load-more path probably bumps nowPageIndex before requesting. onError will decrement it while it is above 1, so the next scroll retries the same page, and page 1 is never taken below 1.

Tests should cover three cases. A stale event arriving after a refresh is ignored. An event whose id differs from the row at position is ignored. A failed page-2 load leaves nowPageIndex back at 1.